Callers across the app convert dp to pixels under names and argument orders that DensityUtil does not offer: dp, dip2px, dpToPx, dipToPx, and forms that take the Context first. Those calls fail to compile. DensityUtil should accept all of them and give the same result as its existing conversion.

DensityUtil already has dp2px(float), and it has dp2px(float, Context) with the Context second. It also has a scaled-density px-to-sp counterpart. The callers probably grew up against other helpers. ProgressView, for example, calls dpToPx(getContext(), 1), which puts the Context first. Renaming every caller would touch many files. Thin overloads in DensityUtil that delegate to the two existing methods keep one conversion and one rounding rule in a single place. The Context-first overloads only swap the arguments and call dp2px(dp, context). The Context-free ones call dp2px(dp). The odd single-letter e(Context, float) is kept because some caller uses it, though why it has that name is unclear.

Other call sites still need a look: ScreenUtil and DeviceUtils forward to DensityUtil, and imports of DensityUtils need to change to DensityUtil. A test should check that each alias returns exactly the same value as dp2px for the same dp, in both argument orders, including fractional and zero inputs.